The marker classes and the shared resource holder have a new API: Kotlin properties and update methods instead of Java-style setters, a renamed resource type, and a renamed midpoint helper in MarkerIcons. The composite marker that draws two partners together with their route, position and centre markers still uses the old names, so it no longer builds. It needs to work against the new API and draw exactly as before: the same layer order relative to its zIndex, the same centre point, and the same handling of an attached living point.

TogetherMarker takes a map, a resource holder typed as MarkerResources, a base zIndex and the two partners' locations. It lazily builds two avatar markers, a route marker, a position marker and a pulse centre marker. Each child gets its layer through setZIndex with a fixed offset from the base: the up avatar at +4, the other at +5, the route at -10, the position at -4 and the centre at the base itself. Its data is pushed in through setters such as setLocation, setFriendLocation, setAvatar, setFriend and setPosition. updatePosition computes the centre with MarkerIcons.centerOf, and a living point's location overrides that result.

The cause is that the child markers and the resource holder now have a different surface. The resource type is MuaResource. zIndex and location are plain properties. The avatar marker takes its friend location, avatar and friend through updateFriendLocation, updateAvatar and updateFriend. The route marker exposes friendLocation as a property, and the position and centre markers take updatePosition. The centre helper is now called midpoint. UserMarker, MarkerGroup and UserMarkerManager move to the same API at the same time, so this class has to match them.

I use whatever form each child marker exposes, not one form everywhere. Where a marker has a plain var, I assign it. Where it offers an update method, I call that method, because that method probably does more than store a field. I should check that the avatar marker really has no settable friendLocation before relying on updateFriendLocation there, since the route marker does expose it as a property. The route marker's setData call is not part of the rework and stays as it is. Every update path still ends in updateOverlay, as before.

The first edge case is scoping. Inside the apply block the receiver is the child marker, so this.zIndex is the child's property. An unqualified zIndex on the right-hand side would also resolve to the child's own value. The base value must therefore keep the this@TogetherMarker label, or every layer would collapse onto the child's default. The second is the nullable route, position and centre markers. A safe-call assignment such as routeMarker?.location = ... is skipped when the marker is null, which matches the old safe-call setter behaviour.

A test should pin down the layer order for a base of 100: route 90, position 96, centre 100, up avatar 104 and other avatar 105, as the inline comment states. It should also check that the centre equals the midpoint of the two locations when there is no living point. When a living point is attached, its location should win, and both avatar markers should receive that point through updateFriend.